When a server answers with a 307 Temporary Redirect, the loader never follows it. It requests the same URL again, gets the same 307, and keeps looping until the redirect limit is used up, so the load fails. Each pass also leaves the previous connection open. 307 redirects should reach their target like other redirects do, and cancelling a load from another thread should reliably stop the loop.

The redirect loop in the loader's run method opens an HttpURLConnection through UrlConnectionProxy, reads the response code, and resolves the Location header against the current url. For 307 it skips assigning redirectUrl to url, so the next pass asks for the same URL. That can only succeed if the server changes its answer, and in practice it burns through the redirect limit. The log line also prints url before reassignment, so it never showed the actual target. I'll make 307 behave like the other redirect codes: assign redirectUrl and log redirectUrl. The check that only http and https targets are allowed stays as it is, and any other protocol still throws NoRouteToHostException.

Two related problems show up in the same loop. First, httpURLConnection is reassigned on every pass without closing the old one, so each redirect leaks a connection. I'll disconnect the previous connection before opening the next. The null check covers the first pass. I should probably look at whether the finally or cleanup path also disconnects the last connection. Second, the loop condition reads cancelled, which is set from another thread, and without volatile the loader thread may never see the change. Making the field volatile is the smallest fix here, since it is a single flag with no compound updates. A test should serve a 307 chain and check that the final target's body is loaded. It should also check that a 307 to a non-http scheme still fails, and that a cancel during a redirect chain ends the loop.